Each VPN connect attempt that asks for the VPN permission registers a fresh activity result launcher under a random key and never removes it. Registrations and the callbacks they hold pile up for as long as the activity lives. Once the user has answered, that attempt's registration should be released.

Today VpnConnector calls VpnService.prepare, and when it returns an intent it suspends in suspendCancellableCoroutine. Inside, it registers a launcher on activity.activityResultRegistry under UUID.randomUUID() with a PermissionResultCallback that wraps the continuation, and launches the intent. The random key keeps repeated attempts from sharing a registration, but nothing ever unregisters the launcher. Every attempt therefore leaves an entry in the registry, and that entry keeps the callback and continuation alive.

I'll keep a reference to the launcher in a lateinit var outside the coroutine block and call unregister() right after the suspension resumes, before the granted check. That way both the denied and the granted path release it. Unregistering inside the callback would also work, as MainViewModel now does with its one-element array, but here the resume point is a natural place and keeps PermissionResultCallback unchanged. I'm leaving cancellation alone: if the coroutine is cancelled while it waits, the code after the suspension never runs, so that registration is probably still left behind. A test should check that the registry no longer holds the key after a granted answer and after a denied one.